The product stock dialog binding reads and writes its bound ProductStock through a field name that does not follow the m-prefixed field convention the binding base classes probably use now. Setting a stock should store it where the binding expects, so the dialog shows the right hint, icon and count.

Right now setProductStock assigns this.productStock, then sets dirty bit 0x1 under a lock and requests a rebind. executeBindings copies this.productStock into a local of the same name and derives the hint, icon-close and stock-count strings from it. I suspect the base DialogPointsSpecificationBinding declares the field as mProductStock, which still needs a check. ItemProductSpecBinding is moving from stock to mStock in the same way, which supports that reading. I will point both the setter and executeBindings at mProductStock. The local variable keeps its name, and the flagging and locking order stays as it is.

I could instead declare a productStock field in this subclass. That would duplicate or shadow the inherited field, so any base-class code reading mProductStock would see null. Null is still a valid value because the parameter is @Nullable. Any other bindings or callers that use the old field names need a look too. A test should set a stock, run the pending bindings, and check that the hint, icon and count match. It should then set null and confirm those values clear.